Several function-reference classes, including the one that forwards a device id to ScanViewModel.connectToDevice, are written against cryptic type names: they extend qt.i_2, implement pt.l_2, override a method called o, check arguments with j_2.f and return t_2.a. Nobody can tell from reading them that they are ordinary Kotlin function references. They should use the standard Kotlin runtime names so they read clearly.

Today ConnectToDeviceReference passes arity 1, the view model, the class, the name "connectToDevice" and its JVM signature to its superclass constructor. Its single entry point, o, casts the argument to String, null-checks it under the name "p0", and then reads the view model's scanForDevicesUseCase. It dispatches a DeviceStore.Action.ConnectDevice with that id and returns t_2.a. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, and the overridden one-argument method is Function1's invoke. So qt.i_2, pt.l_2, o, j_2.f and t_2.a are probably FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those names and leave the body's logic untouched.

The same pattern appears in StatusInfoSetter, MaterialsSetter, SelectedMaterialSetter, LorroNiaBinder and the temperature setters and binder, so I'm renaming them all together. Otherwise some classes would still implement the old interface and override o while others use invoke. Callers that invoke these references through o, and any remaining users of the cryptic types, still need a look. A test should check that invoking the reference with an id reaches connectToDevice and returns Unit.INSTANCE, and that a null argument still fails the "p0" check.